The detail screen for a cross-industry friend record in the interior section no longer lines up with the fragment base it extends. Colour lookups, the horizontal photo list, the confirm popups, the API observers and the expand/collapse icons all rely on a host-activity reference and a lazy-init callback name that the base class probably does not provide any more. The screen should build again and behave as before: load the detail once when it first becomes visible, and keep its audit, delete and expand controls working, in step with the sibling detail screens being moved the same way.

Right now this fragment reaches its activity through a field called `hostActivity`. It uses it in many places: `ContextCompat.getColor` in `showAuditStatus`, the `LinearLayoutManager` in `initData`, every `ApiObserver` it builds (detail, audit submit, delete), both `XPopup.Builder` and `CenterHintPopupView` pairs in `confirmAudit` and `confirmDelete`, and the `Objects.requireNonNull` drawable lookups in the expand toggle. The first detail load hangs off an override named `onLazyInit`, which calls super and then `fetchDetail(true)`.

The sibling detail fragments for old users, three-master records and design records are moving to the same conventions. They switch to `_mActivity` and to `onLazyInitView`, and their imports change to flyco's `CustomTabEntity` and lxj's `XPopup`. So `BaseBarFragment` probably now sits on Fragmentation's `SupportFragment`. That class exposes the host as `_mActivity` and the lazy hook as `onLazyInitView`. If so, `hostActivity` does not resolve, and the `@Override` on `onLazyInit` fails to compile. Without that annotation the method would simply never be called, and the detail would never load on first show. That second failure would be worse, because nothing would flag it.

I could add a `hostActivity` getter or alias field to the base class so this file stays as it is. But the other detail fragments are being changed to use `_mActivity` directly. An alias would leave one more name for the same thing, and it would hide whether the reference is read after attach. Renaming every use to `_mActivity` and renaming the override to `onLazyInitView` keeps this screen consistent with its siblings. The rest of the logic stays as it is. The detail request still passes `false` as the third `ApiObserver` argument, and audit and delete still use the two-argument form. `fetchDetail(true)` stays the first-load path. The expand toggle keeps its tag-driven "down"/"up" switching and its `setBounds` before `setCompoundDrawables`.

On timing, Fragmentation probably assigns `_mActivity` in `onAttach`. It fires `onLazyInitView` once, the first time the fragment becomes visible, after the view exists. So `fetchDetail` and `initData` should see a non-null activity. The `requireNonNull` calls in the click handler stay, so a click after detach would still fail fast with a clear error rather than with a vague null deep inside `ContextCompat`. Popups and observers created from click handlers run only while the fragment is shown, which is fine. One thing I still need to check is whether `BaseBarFragment` or `SupportFragment` calls the lazy hook on every return to the screen. If it does, there would be repeated `fetchDetail(true)` calls with the loading UI each time.

Other code has to agree with this. I need to check that `BaseBarFragment` really declares `onLazyInitView` and exposes `_mActivity`. I also need to check whether the helper classes this fragment passes itself into reach the removed `hostActivity` field. Those are `DiffFriendDetailObserver`, `DiffFriendAddObserver`, `DiffFriendSaveObserver` and `DiffFriendPhotoClickListener`. The design-detail fragment already routes a static `getHostActivity` accessor through `_mActivity`, so similar accessors here would need the same treatment.

For tests, I want to pin down that opening the screen triggers exactly one detail fetch through the lazy hook. `showAuditStatus` should set the right text, colour and background for status "1", "2" and anything else. Tapping expand should swap between the up and down icons and the "展开" label. The audit and delete confirmations should show a `CenterHintPopupView` whose confirm action runs `submitAudit` or `deleteDiff`.